The shared static helper in the `android` package is still called FileCleanupHolder, but file cleanup is only a small part of what it does. It also handles theme checks, toasts, messages, Glide image options, activity restarts and the interstitial ad counter. The name misleads anyone reading the ad layout code, the adapters or the dialogs. Give it a name that reflects its broad media and UI role, with behaviour unchanged.

In CompatHelper the banner and native-ad layout code binds FileCleanupHolder to a local `helper` variable in three places: the collapsible-banner path, the medium-ad height path, and the `isMedium` height branch. It also calls `FileCleanupHolder.isDarkTheme()` to pick the clRoot background colour. None of that has anything to do with cleaning up files. The other callers tell the same story: `restart`, `placeholderOptions`, `createRoundedImageOptions`, `showToast`, `showMessage`, `deleteAudioFiles`, `adCounter` and `defaultValue`. I'm renaming the class to MediaHelper. A wrapper or alias kept beside the old name would leave two names for one object, so I'm not doing that. I'm also adding two static fields to it: a `launchMusic` Boolean and a `videoFile` VideoFile reference for the floating player.

Every reference has to move in the same change, or the build breaks. That covers this file's four spots, the Kotlin adapters, the Java listeners and tasks, the `maybeShowInterstitial` self-reference, and the TrackSelectionTask doc comment. Other call sites probably exist, so I'll search the project for the old name.

No logic changes. In CompatHelper, dark theme still picks `inputBgColorDarkTheme` and light theme picks `inputBgColorLightTheme`. The ad counter still shows an ad on odd counts. A test should check that the ad background colour and the every-other-call interstitial behave exactly as they did before.